The ORM-backed cursor adapters, including the look-ahead one that binds each row with its next neighbour, use unclear short names for their base class, bind method and item cache. These names do not line up with the support library's public CursorAdapter and LruCache API, so the adapters do not build or bind against it. They should work against the real API so agenda lists show rows with their neighbours.

Right now LookAheadOrmLiteCursorAdapter overrides a final `a(View, Cursor)`. It reads the next row from `itemCache.a(position + 1)`, maps that row from the cursor on a cache miss, and stores the current item with `itemCache.a(position, item)`. These names don't resolve to anything I can rely on in the support library. The framework calls `bindView(View, Context, Cursor)`, and the cache's accessors are `get` and `put`, so as written this override is probably never reached. The base classes, CachingOrmLiteCursorAdapter and AbstractOrmLiteCursorAdapter, move to `CursorAdapter`, `LruCache`, `bindView`, `newView`, `swapCursor` and `mCursor` at the same time. This subclass has to follow them, or it stops overriding anything.

I keep `bindView` final so subclasses still only supply `bindItemWithNeighbors`. The body's logic stays as it is: the neighbour is position + 1, and the last row gets null. A test should check three things: bindView passes the cached next item when it is present, it passes null for the final row, and it caches each bound item under its own position.